Text regions from a default button image are meant to attach only to the button whose bitmap came from that default. The per-link state in the dynamic menu button loop is hard to follow. Make that guarantee plain from the code's structure, with behaviour unchanged.

Right now `bitmap` and `backupImage` are declared once, before the loop over `dynamicLinks`. Each iteration sets them back to null at the start. There is also a second reset of `backupImage` right after its `regions` are handed to `priorityDrawable.items`, with a comment saying it keeps the regions on the button that used the default. So there are two resets for one invariant, and a reader has to check both to trust that state never leaks from one link to the next.

I'll declare both variables inside the loop body, so each link starts with its own nulls. That makes the post-use reset redundant, and I'll drop it. The other option is to keep the outer declarations and just remove one of the resets, but then correctness still depends on a manual reset being in place. Scoping the variables to the loop is simpler.

Behaviour should stay the same. The parts I can see don't use either variable after the loop, but I still need to check the rest of the method to confirm that. A test should cover a link that falls back to a default image followed by a link with a cached bitmap, and assert that the second button gets no regions.